The product detail binding base class names its view fields after guesses that do not match what the views show: `titleText`, `priceText`, `discountText`, `soldCountText`, `footerText` and a bare `layout`. The view model field also carries an `m` prefix that the rest of the binding code does not use. Anyone reading or extending the binding has to work out which view is which. The fields should be named for the product data each view displays, so the binding reads the same way as the layout and the view model.

Right now `ProductDetailBinding3` holds `mProduct` plus final view fields that the constructor fills by position. Its parameters and fields share names like `titleText`, `priceText2` into `priceText`, and `footerText`. Those names describe where the views sit, not what they hold. Going by how the subclass binds them, the title is the product name, the first price is the final price, the `MaterialTextView` carries status, the "sold count" slot shows the supplier price, and the footer is the discount. The outer `ConstraintLayout` is the promotion block. I'll rename the fields to `product`, `promotionView`, `nameText`, `finalPriceText`, `statusText`, `supplierPriceText` and `discountText`, and update the Javadoc to match. I'll keep the constructor's parameter names and order as they are, so the positional mapping that subclasses pass through stays untouched and only the assignments change.

The awkward case is `discountText`. That name already exists and now moves from the `MaterialTextView` to the `AppCompatTextView` that was `footerText`. A caller that only uses plain TextView methods on `discountText` would still compile but would now point at a different view. Every use of these fields needs a look, probably starting with `BrivaTroBinding4` and whatever fragment reads them. The same goes for any reference to `mProduct`. A useful test inflates the binding and asserts that each renamed field resolves to the expected view id. It should also confirm that `setProduct` on the subclass still fills the name, final price, supplier price and discount views with the right text.